The per-row wrapper type that our table models use is called ChangeRecord. That name is misleading. It is not a record of a change. It holds a row's current object alongside its baseline or original, plus flags such as inserted. Every table model, loader, dialog and property pane refers to it, so the wrong name spreads through the UI code and makes readers expect change-log semantics. I want the type renamed everywhere to a name that says it is one row's entry. Behaviour should stay exactly the same, and every place that uses the type should compile and behave as before.

In TablespaceFileModel, each entry of data.children is paired with a ChangeRecord at the same index in cells. That record is built from the row's ColumnInfo2 and the baseline entry at that index. Inserted rows get a record with a null baseline and the inserted flag set. getRowEntry returns the record, and the result-collecting loops walk cells and compare each record's two sides. The code and the class comment already treat the type as a row's entry; getRowEntry even says so. The name ChangeRecord is the odd one out, and SchemaObjectNode3's doc calls it a "change record" as if it logged edits.

I'm doing a pure rename to RowEntry rather than adding a subclass or alias. Keeping two names for one concept would leave the confusion in place, and a type alias isn't available in Java anyway. The constructors keep their signatures: the two-argument object/original form and the five-argument form with the inserted flag. Field access like inserted and the getters getObject and getOriginal keep their names too. So only type references change: declarations, casts, constructor calls, return types such as findRow and getRowObject, the superclass of SchemaObjectNode3, and parameter types in bindData and setNode. Comments that name the type need updating as well, including the TablespaceFileModel class Javadoc. Files beyond those I'm touching here probably reference it too. I'll need to sweep the project for every remaining reference, including any in strings or reflection, before I'm done.

Casts out of raw maps, as in PrivilegeLoader, GrantLoader, UserEditDialog and ColumnPermissionDialogBase, are a risk. A missed rename there would show up as a compile error rather than a ClassCastException at runtime, so a full build plus a text search is the main check. A test should pin down that model construction still pairs data and baseline by index. It should also check that inserting a row yields an entry marked inserted with no original, and that the diff-collecting methods return the same pairs as before.